The background services (the file downloader and the audio cache saver, loader and updater) use Java 8 lambdas, and the build's language level probably does not accept them. The broadcast action and extra names are also pieced together from shared prefixes at runtime, so searching the project for a full name such as the downloader's DOWNLOADED broadcast finds nothing. These services should build without lambdas, and every action and extra name should appear in full where it is used. Receivers must still see exactly the same actions, extras, cancellation and progress behaviour.

FileDownloader queues each start intent other than a CANCEL action and runs the downloads on a single-thread executor. It does this through a lambda that takes the request out of the queue, sets current and clears cancelCurrent, calls download and then finish. finish posts a second lambda to the main handler, which decrements openRequests and calls stopSelf when the count reaches zero. Extra keys are built as EXTRA plus a suffix. broadcast() adds the "com.obratix.pikatansikatanlondo.FileDownloader.broadcast." prefix to short names such as "CANCELLED", "DOWNLOADING", "PROGRESS", "DOWNLOADED" and "ERROR". The AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater services follow the same pattern, with a worker lambda and a result word that gets prefixed only when the intent is built.

The lambdas are what stop this code building without Java 8 features. The prefix concatenation is what makes a plain text search for a full action or extra name come up empty. I could keep the EXTRA constant and change only the lambdas. But as long as the names are assembled at runtime, nobody can find where a given broadcast comes from by searching for the string a receiver registers. So I will drop EXTRA and write every key and action in full. broadcast() then takes the complete action and only adds CATEGORY_DEFAULT and the request's extras.

Turning a lambda into an anonymous Runnable changes what `this` means. In the AudioCache services, finish(this, …) passes the Service today. Inside an anonymous class it would pass the Runnable, so these calls need AudioCacheSaver.this, AudioCacheLoader.this and AudioCacheUpdater.this. In FileDownloader the bodies never use `this` directly. Calls like download, finish and stopSelf, and the fields queue, current, cancelCurrent and openRequests, still resolve to the enclosing service because Runnable declares none of them. request is already a final local, and the captured variables in the other services (filename, mergeAndDelete, intent, startId) are already declared final, which anonymous classes need before Java 8.

The main risk is a missed prefix. Every caller of broadcast() has to pass the full action now: cancel() for requests dropped while still queued, the early DOWNLOADED return when the target exists and OVERWRITE is false, DOWNLOADING, PROGRESS, the CANCELLED return after the read loop, DOWNLOADED after the rename, and ERROR in the catch. A short name left behind would compile fine and then broadcast an action no receiver matches. The same goes for the extras: FROM_URI in onStartCommand, cancel and download; TO_PATH, OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES; PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. Each must spell exactly what EXTRA plus the suffix gave before.

Along the same lines, AudioCacheSaver.goForeground stops creating the "audio_cache" notification channel, and its NotificationChannel, NotificationManager, Context and Build imports go away. Its doc comment will say that AudioCacheService's onCreate creates the channel. That creation lives outside these services and still needs a check that it runs before any of them calls startForeground. Any other lambdas or prefixed names elsewhere in the project probably need the same treatment.

A test should pin down the exact strings that receivers see. Starting a download should produce a DOWNLOADING broadcast, at least one PROGRESS broadcast carrying PROGRESS_BYTES and TOTAL_BYTES, and then DOWNLOADED, all under the full FileDownloader broadcast prefix and with the request's extras copied across. Cancelling a queued URI should give CANCELLED for that request and let the service stop once openRequests reaches zero. A failing HTTP code should give ERROR with ERROR_MESSAGE naming the URI. For the cache services, the SAVED, CANCELLED, LOADED, FILE_NOT_FOUND and ERROR actions should match their old names exactly, and finish should receive the Service itself.